Several questions in this knowledge quiz bank reward the wrong answer. One animal-covering question accepts "Escamas" where "Plumas" looks right. A few organ questions offer only respiratory-system options, or mark a respiratory organ as the odd one out. Players who know the material get marked wrong. Each question should have exactly one defensible correct option, and the key should point to it.

Each case in `Conocimiento` sets three option strings and a `respuestaCorrecta` index from 1 to 3. The case just before 46 offers "Pelo", "Escamas" and "Plumas" with index 2. That is probably a question about birds, so the key should be 3. Cases 94, 97 and 100 mark option 3 correct, but that option is "La tráquea", "Los bronquios" or "Los pulmones", and the other options are also respiratory or urinary organs. These questions probably ask which organ belongs to the digestive system, so no option fits. Case 101 keys "El diafragma" beside "La laringe" and "Los bronquios". If the question asks for the organ outside the respiratory system, that answer is weak.

I could move the index, but then none of the existing options would be right. So I keep the key and swap in a clearly digestive organ: "El intestino grueso", "El recto", "El intestino delgado" and "El estómago". Another bank has the same laringe/diafragma case, which needs the same fix, and sibling subject classes need their own key corrections. A test should read the option text that each key selects for these cases and pin it to the intended answer.